PromoHelper's image-placement code is hard to read because key values carry meaningless names. In addImageView, the two size parameters are called i and i2. In the layout-params builder, the image's height and width expressed as percentages of the screen are held in f and f2. Anyone checking or changing how promo images are positioned has to work out what each name means first, which invites mistakes in the clamping math. I want these values named for what they hold. Behaviour must stay exactly the same.

Today addImageView takes a FrameLayout, a LinearLayout, an ImageView and two ints named i and i2. It reads a size config entry and tries to parse x and y from it. If parsing works and the frame layout is non-null, it adds the image to the frame using buildImageParams(x, y, i, i2). Otherwise it builds a LinearLayout.LayoutParams from i and i2, sets a 20dp bottom margin and horizontal centering, and adds the image to the linear layout. From how i and i2 are used, they are clearly the image's width and height, so I'll call them width and height.

In the params builder, f is h divided by the screen height, times 100. That is the image's height as a percentage of the screen. f2 is the same for w against the screen width. Each feeds a three-way clamp on the margin. If the requested percentage is below the image's own percentage, the margin is 0. If it is at or above 100 minus that percentage, the margin pins the image to the far edge (screen size minus the image size). Otherwise the image is centred on the requested point by subtracting half the percentage. I'll rename f to heightPercent and f2 to widthPercent. They then match the existing yPercent and xPercent locals, and the comparisons read as what they are.

I'm keeping this to a pure rename and not touching the arithmetic. It's tempting to tidy further, for example by merging the two nearly identical vertical and horizontal blocks into one helper. But that would change the code's structure and risk subtle differences in the logging tags and messages. The goal here is readability with zero behaviour change, so the arithmetic, the strict less-than and greater-or-equal bounds, the order of the logging calls and the string lookups all stay as they are. The int-to-float promotions and casts also stay identical, so rounding is unaffected.

For edge cases, renames can't change runtime behaviour. What I must avoid is shadowing. The new names can't collide with other locals or fields in the scope where they're declared. The builder already uses w, h, x, y, xPercent and yPercent, and heightPercent and widthPercent don't clash with any of those. In addImageView, width and height as parameter names should also not collide with anything. The method likely doesn't declare locals with those names, but I'll confirm that across its full body, beyond the parsing section I've focused on.

Nothing else needs to change. Parameter names aren't part of the Java call signature, so callers of addImageView are unaffected. Still, I'll probably check whether any documentation or reflection-based code refers to the parameter names; I don't expect any.

For tests, the useful thing to pin down is that the margins are unchanged. Given known screen dimensions and image sizes, a y below the height percentage should give topMargin 0. A y at or above 100 minus that percentage should give topMargin equal to screen height minus h. A value in between should give the centred offset. The same three cases apply for x and leftMargin. The fallback path should still produce LinearLayout params with the passed width and height.